The settings screen decides between the plain settings page and the region-chosen welcome page by checking whether GRS is enabled. The choice should instead depend on whether the user has agreed to the protocol. A user who has agreed should get settings; a user who hasn't should get the welcome page.

In SettingsActivity the branch keys on GrsEnabledChecker.isEnabled(). When that returns false, it puts folderCat and folderType into the bundle and opens the settings page. Otherwise it opens a welcome fragment chosen by home country, and that fragment gets no folderType. The real condition we care about is protocol agreement, so I'm switching the check to !HiFolderUtils.isNotTargetRegion(). I'll reword the comment so it talks about agreement instead of GRS, and replace the GrsEnabledChecker import with HiFolderUtils. AppComplianceActivity has the same fork, so it gets the same swap. Using one shared predicate keeps the two screens consistent. I'd rather not keep GRS as a separate input, because that would let them drift apart.

The inverted name is easy to misread, so I need to be careful with the negation. Settings must open only when isNotTargetRegion() is false. A Robolectric test should set the region info for the launcher package to 0 and confirm settings_layout is absent, then set it to 1 and confirm the settings rows appear and launch their targets. I should still check whether anything else calls GrsEnabledChecker.